The titip-bayar binding classes use inconsistent field names for the same kinds of views. In the AM/BM card binding, the top separator is exposed as `divider`, while the sibling card binding is moving to `dividerTop`. Callers working across these item bindings have to remember a different name for each one. The AM/BM card's top separator should be reachable under the same field name as in the other card binding. Which view it refers to must not change.

Right now `ItemTitipBayarCardAmBmBinding` looks up `R.id.separator` in `bind`, stores it in a local named `divider`, and passes it through the private constructor into a public `divider` field. The other card binding, `ItemTitipBayarCardBinding`, is renaming its top separator field from `topDivider` to `dividerTop`, and other bindings in the group are also moving to names like `rvContent` and `etReason`. So the AM/BM card is left as the odd one out. I only want to rename the Java field, constructor parameter and local variable to `dividerTop`, and update the comment that says which ID backs it.

I am keeping `R.id.separator` as the lookup ID. Changing the ID would change which view the field points to, and the layout XML would have to change too. The missing-view path stays the same: a null result still breaks to `missingId`, and the message still reports the separator resource name. Every caller that reads `.divider` on this binding needs to be updated to `.dividerTop`, and I still need to search the project for those uses, probably in the adapter or view holder for this card. A test should inflate the layout, call `bind`, and check that `dividerTop` is the view with ID `separator`. It should also check that a layout without that ID still throws the NullPointerException naming it.